The cycling helper `doWhenHasNextOrPrevious` takes its wait time as a parameter misspelled `delayMills`, and its comment repeats the typo. Callers who pass the value by name have to copy the mistake. The parameter should be spelled correctly, with behaviour unchanged.

The extension on List waits the given time before each element and hands that element to `doWork`. It loops while the list is not empty and wraps the index back to zero after the last element. The delay parameter is named `delayMills`, which is an odd spelling of "millis", and the comment above the function uses the same word. This is part of a wider cleanup of misspelled local names, such as `imgref`, `discription` and `isSubed` in other places. I only rename the parameter to `delayMillis` and fix the comment. The default of 2000L, the loop and the wrapping logic stay as they are.

The rename is safe for positional callers. Any caller that passes `delayMills =` as a named argument stops compiling, so I still need to search the project for that name. No behaviour changes, so no new test is needed. The cycle order described in the comment, where three hints give 0, 1, 2, 0, should still hold.